The listening player's elapsed and total time labels can show the wrong minutes on devices whose time zone is offset by a fraction of an hour, such as a half-hour zone. Positions are durations, so they should read the same in every time zone.

Today `timeFormat` is a `SimpleDateFormat("mm:ss")` in the default locale. It formats a millisecond position by treating it as a date, and it uses the device's default time zone. Whole-hour offsets only move the hours, which the pattern hides. But the half-hour offset noted in a sibling class's comment moves the minutes by 30, so a position near the start of a track can show the wrong minute. The fix is to pin the formatter to UTC in an instance initializer right after the field. That keeps the field and its pattern unchanged, and every caller of `timeFormat` is corrected at once. I keep the existing doc comment, since 125000 ms still shows 02:05.

A known limit that I am not treating as a goal: minutes still wrap at 60 because the pattern has no hour field. The sibling `BaseListeningAudioUI` classes need the same UTC setting on their formatter (`timeFormat` or `dateFormat`). In one of them the drag path uses `TimeUtils3.formatTime`, which should switch to `timeFormat.format` so that drag and playback text agree. A test should set a half-hour default zone, format 125000 ms, and expect 02:05.